The hot recommendation list's paging misbehaves. Scrolling to the bottom while a page is still loading fires duplicate requests. Once the server returns an empty page, every further scroll to the bottom asks again, because an empty list still looks like a full page. A failed page is skipped for good instead of being retried. The pull-to-refresh spinner can keep spinning after an error or when no location is cached. I want each page loaded once, loading to stop at the end of the data until the next refresh, failures retried, and the spinner always dismissed.

The scroll listener on the recycler loads more when `RecyclerViewUtils.isScrollBottom` is true and `adapter.getItemCount() % 10 == 0`. It then clears `isRefresh` and moves on to the next page. Nothing tracks whether a request is already in flight, so repeated bottom hits while scrolling can each start another call. The modulo test is the only end-of-data signal. An empty adapter passes it, and so does a last page that happens to hold exactly 10 items. After an empty response the count stays a multiple of 10, so later scrolls keep asking for more pages. The error listener only calls `showMessage`. Since `nowPage` has already been advanced, the failed page is never requested again. In `getRecommentGoods`, when `AppDiskCache.getLocation()` is null the method returns early without touching `swip`, so a pull-to-refresh there leaves the spinner running. Whether the success path already resets the spinner somewhere after the append probably still needs a look.

I'll add two flags. `isLoading` is set right before the request is built and cleared in both the success and error callbacks. `noMore` is set when a response is null or empty, and cleared in `onRefresh`. The scroll guard checks both flags before the modulo test. I'm keeping the modulo check because it still stops loading after a short page, and the flags only cover what it misses. Dropping it in favour of `noMore` alone would cost an extra request after every short final page.

In the error path I'll step `nowPage` back, but only when it is not a refresh and `nowPage > 1`. A refresh already sits at page 1, and decrementing there would go to 0. I'll call `swip.setRefreshing(false)` in the no-location branch and in both callbacks, so the spinner cannot stay stuck. `onRefresh` still resets `nowPage` and `isRefresh`. It now also clears `noMore`, so a refresh can page again after the end was reached.

A test should check four things. A second bottom-scroll during a pending load must not issue another request. After an empty page, further scrolls must not request anything until `onRefresh` runs. A failed load-more must re-request the same page number. The spinner must be off after an error and after a call made with no cached location.